The avatar upload flow is wired up inconsistently across screens. Each screen talks to the avatar view model and the upload media view through different names for the same things. There are several names for the result stream, the upload call, the popup and the album picker, and the parameter names are mismatched too. We want one consistent vocabulary everywhere so the shared upload path is easier to follow and maintain.

Today this activity observes `avatarModel.uploadAvatarResult` and uploads through `avatarModel.handleButtonClick(path, 12)`. It opens the picker with `mediaUploadView.showAvatarPopup(...)` and, after crop-back, with `go2AlbumPageSelectPhoto(...)`. Other screens do the same job under different names. One uses `uploadAvatarLiveData`, another `uploadStatus()` and another `uploadAvatarResult`. The upload call is `uploadAvatar` in some places, and the popup parameter is called `type`, `model`, `imageSource` or `photoSource`. LikeMeFragment even uses `onComplete` where others use `setOnComplete`. I'm settling on one set of names: `uploadResult` for the observed stream, `upload(path, type)` for the call, `showPhotoPopupSimple` with `sourceType`, and `configureAndClick` with `maxNum` and `shouldCrop`.

In this file the calls pass positional arguments, so the order has to stay exactly as it is. The crop-back call keeps (null, 1, false, true, false), and the popup call keeps (null, false, false, false, 12, false, null). Type 12 stays on both paths. The empty-result toast `upload_avatar_failed` and the `onAvatarUploadStatus` handler don't change. The view model and `NearUploadMediaView` themselves also need the renames, which I still have to check, and any other callers must be updated or the build breaks. A test should confirm that both the popup path and the crop-back path still upload the first successful path with type 12. It should also confirm that an upload emission reaches `onAvatarUploadStatus`.